The bonus info dialog renders its HTML legal text through a project-local helper, HtmlUtils, instead of the standard AndroidX API. Render it with the library's HTML compat call so the legal text keeps its styled output on every supported Android version, without depending on custom glue.

Today BonusInfoDialogFragment sets legalTextView's text by passing it.legal and the flag value 63 to HtmlUtils.fromHtml, imported from the k3 package. That helper is an unclear in-house wrapper. androidx.core.text.HtmlCompat.fromHtml has the same shape, a source string and an int flags argument, and handles the version split between the old and new framework Html.fromHtml. So I can swap the import and the call and keep the 63 flags exactly as they are, rather than rewriting the rendering or inlining a Build.VERSION check here. The logo and back-button handling stay as they are.

Other call sites of HtmlUtils probably need the same swap. Once nothing uses it, the helper can be dropped. The androidx.core dependency also needs checking in the build. A test should pin that legal HTML containing tags like bold or links reaches legalTextView as styled Spanned text, not raw markup, and that an empty legal string does not crash.